When a code is typed in by hand on the scan screen and the lookup fails, the failure popup shows the previous camera scan, or nothing, instead of the code just entered. The popup should always show the code that was actually submitted, however it was entered.

Right now tempScanCode is assigned only in the camera success callback, and only after onAnalyzeSuccess(result) has run. The failure popup reads tempScanCode, but manual entry probably reaches onAnalyzeSuccess through another path that never touches the field. So a failed typed code shows whatever the camera last captured. Even for camera scans the ordering is fragile: if onAnalyzeSuccess starts the lookup and the failure comes back before the callback returns, the popup could read the old value.

I'll move the assignment to the first line of onAnalyzeSuccess. That puts the value in place before any popup dismissal or request, and it covers every entry path with one line instead of a copy at each call site. I'll update the field's comment to say it holds scanned or typed codes. I still need to confirm that manual input really does go through onAnalyzeSuccess. A test should enter a code by hand, force a failure, and check that the popup shows that exact string.